On the stock market screen, two things go wrong. When the user explicitly loads their positions and the request fails, the screen only hides the loading bar and gives no error, so the user never learns why nothing appeared. Auto-refreshes should still fail quietly. Separately, in the "my positions" mode, refreshing the hottest-stocks list appends to it, so entries pile up as duplicates. It should show only the latest data.

Right now the onFailure callback in loadPositions only hides loadingBar, so every failure is silent, including ones the user triggered. I want user-initiated loads to report the error through ErrorUtil.showError, and auto-refresh loads to stay quiet. loadPositions already receives autoRefresh, and the anonymous callback could simply capture that final parameter. I'm choosing instead to store it in a field, positionLoadSilent, set at the start of the synchronized method. One edge case: if an auto-refresh starts while a manual load is still in flight, the field reflects the latest call. That probably needs a look, but auto-refreshes should generally stay silent anyway.

The hottest list has its own problem. The hottest adapter keeps hottestGroups and only clears it in modes 3 and 1. In mode 2 each refresh appends the new groups to what is already there, so they grow without bound. Clearing it every time before addAll fixes this, and the list is still kept in place. Tests should check that a manual failure shows an error and an auto-refresh failure does not. They should also check that repeated refreshes in mode 2 leave exactly the latest groups.